The Tapjoy placement listener sends every load, failure, show, click, finish and close event straight to the interstitial manager singleton. That holds no matter which ad format made the request, so a Tapjoy video placement used for another format, such as a rewarded video, reports its events to the wrong place and that format's bookkeeping never learns what happened. Each Tapjoy request should instead report to the controller of the ad format that issued it. The Unity Ads and Vungle listeners need the same fix so all video adapters behave the same way.

Right now TapjoyPlacementListener holds only the VideoAd request and the NetworkVideoAd ad. Seven callbacks go through InterstitialManager.getInstance(): onRequestSuccess when content is not available, onRequestFailure, onContentReady, onContentShow, onContentDismiss, onClick and onVideoComplete. The routing is fixed in code. The listener cannot say which manager should get the events, even though the request itself may belong to some other format. That hard-coded singleton is the whole problem.

I want to pass the target into the listener. It gets a third constructor argument, an AdController<NetworkVideoAd, VideoAd, Object>, stored in a final field, and every callback calls that field instead of the singleton. One option is to keep the singleton and add a branch on the ad type inside the listener. That would spread format knowledge into each adapter and need updating for every new format. Another option is to look up the controller from the request, but I'm not sure VideoAd exposes that, so I'd need to check first. Passing the controller in keeps the listener free of any format knowledge. It also matches what I'm doing in UnityAdsListener and VungleListener, which get the same extra parameter and the same substitution, including the showFailed(true) and onAdExpired calls there. The new ChartboostLoader already follows this idea by giving its Listener a controller.

The callback logic itself stays as it is. When onRequestSuccess sees no content, it still records "tjPlacement.isContentAvailable() = false" and reports a failure. onRequestFailure still adds the error message and code only when tjError is non-null, then reports failure. Completion is still reported as finished, separate from the close in onContentDismiss. The purchase, reward, video start and video error callbacks still do nothing. The class comment should say it routes to the ad's controller, not the interstitial manager. Every place that constructs TapjoyPlacementListener, and the Unity and Vungle listeners, has to pass the right controller. I still need to find those call sites, probably in the Tapjoy, Unity and Vungle adapters. UnityAdsListener also moves from AdError to AdError2, which I need to match in BaseUnityAdsListener.

A test should build the listener with a mock controller and check that each Tapjoy callback reaches that controller with the same request and ad. It should check that nothing goes to the interstitial singleton. The unavailable-content path should record its error and call onAdFailed, and a null TJError should still produce onAdFailed with no error added.